The presenter factory classes in the easeim, news and user modules still refer to the arms library's app manager as `d_2`, and some also refer to its image loader as `c_2`. These names are unclear. They probably do not match the types the library exposes now, `AppManager` and `ImageLoader` in the same packages. Because of this the factories either fail to compile or are hard to read. Each factory should refer to these two dependencies by their proper type names, with its constructor and creation method working as before.

`InviteMessageListPresenterFactory` imports `com.jess.arms.integration.d_2` and uses it as the type of `appManagerProvider` in three places: the field, the constructor parameter and the `newInstance` parameter. Its image loader already uses the readable `com.jess.arms.http.imageloader.ImageLoader`, so only the app manager is wrong in this file. The field is already named `appManagerProvider`, so the intent is plain. Only the type name is off.

I will switch the import to `com.jess.arms.integration.AppManager` and change the three generic arguments to match. I could add an alias class or wrapper called `d_2`, but that would keep the unclear name in use. Matching the package's real type is what Dagger's generated graph and the presenter constructor probably expect. Parameter order, field names and the arguments passed to the constructor stay the same, so nothing that calls `newInstance` has to change. I still need to check that `InviteMessageListPresenter` itself takes an `AppManager`.

The same fix is needed across the sibling factories. `GroupInfoPresenterFactory` only needs the app manager change. `NewsPresenterFactory`, `ReportNewsPresenterFactory`, `ReleaseNewsPresenterFactory` and `RealNameVerificationPresenterFactory` also need `c_2` replaced with `ImageLoader`. Other factories may have the same problem, so I should search the project for any remaining `d_2` or `c_2` imports. The main check is that every module compiles. A useful test would build each factory with mock providers, call `get()`, and confirm the presenter receives the same `AppManager` and `ImageLoader` instances that were passed in.